The key handling in GameCanvas is hard to read and review because it compares key codes and game actions against bare integers such as 50, 53, 35 and 1, 6, 8. A reader has to remember that 53 is the "5" key or that 8 is the fire action before they can tell whether a branch is right. I want these comparisons, in both the in-game key mask code and the menu navigation, to read in terms of the standard key and game-action names. Game behaviour, including every key-to-bit mapping, must stay exactly as it is.

Right now the in-game key handler calls getGameAction(code) and switches on the raw results 1, 2, 5, 6 and 8. Inside each branch it checks whether the physical key was a particular keypad digit (50, 52, 54, 56, 53) and sets an extra bit in keyMask through updateMask. When the action is none of those five, a second switch on the raw code handles 35, 42 and 48 to 57, setting one or two mask bits per key. The menu handler does the same kind of thing: it forces the action to 8 for code 53, to 6 for 56 and to 1 for 50, then switches on 1, 6 and 8 to move selectedIndex up or down with wraparound, or to act on the current item. The screens with screenState 9 or 10 return to the main menu on code 48.

Nothing here is broken. The problem is that every literal has to be decoded by hand, and a typo like 52 where 53 was meant would look just as plausible. GameCanvas extends Canvas, which already defines the names for these values: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for key codes. Their values are 1, 2, 5, 6, 8 for the actions, 48 to 57 for the digits, 42 for star and 35 for pound. Those match the literals in use one for one, so I can swap in the inherited constants directly. I won't add any constants of my own.

I could also name the keyMask bit values (32768, 131072 and so on) and the screenState numbers, since the code suggests doing that too. But those have no existing names, and inventing them is a larger change that deserves its own review. I'm keeping this pass to the values the platform already names, so each replacement is checkable against the Canvas definition and nothing else.

The main thing to watch is that switch case labels must be compile-time constants. The Canvas fields are public static final ints, so they qualify. All labels within each switch stay distinct: LEFT and RIGHT are 2 and 5, not adjacent values, so nothing collides. In the menu code the forced assignments become FIRE, DOWN and UP. The later switch then matches on the same names, so keys 5, 8 and 2 still select, go down and go up whatever the device maps them to. The comment above that block already describes that intent, so it stays accurate. Because only spellings change, control flow, fall-through and the early returns stay the same.

No other file needs touching, since the constants are inherited and nothing outside GameCanvas sees these literals. I should still search the rest of this file for any remaining bare key codes or action numbers I might have missed. I'll leave alone any that mean something else, such as mask bits or screen states.

For testing, the useful check is that the key-to-mask mapping is unchanged. Pressing and releasing each of the digits 0 to 9, star and pound should set and clear the same keyMask bits as before. Codes whose game action is UP, LEFT, RIGHT, DOWN or FIRE should produce the same bits, including the extra digit bit when the code is the matching keypad key. In the menus, keys 2 and 8 should move the selection up and down with wraparound, key 5 should select, and 0 should return to the main menu on screen states 9 and 10.